The app driver we use to run the app under Robolectric, by hand and from tests, hides too much. It cannot click a choice in a list dialog by its text. It can pick up a dialog left showing on an earlier screen. Calling "dialog yes|no" on a dialog that is not a yes/no dialog fails with an unhelpful cast error. Location reports as on, but its GPS and network providers stay off. The printed screen leaves out whether an icon is lit or greyed, text colours, tappable labels, tinted icons and the phone's notifications. We want the screen printout to show these, so that a remote tub's state can be read and checked.

Today `view(name)` looks in the open dialog only when `name` resolves to an id and that id exists inside the dialog. When the name is plain text, such as a choice in a list dialog, the lookup goes straight to the activity's decor view, and the text in the dialog is never searched. I want one rule: try the dialog's decor view first, then the activity's, and in each root look by id and then by text. I will build a list of the non-null roots and return the first match. The error for a name that matches nothing stays as it is.

`dialog()` returns whatever `ShadowDialog.getLatestDialog()` last saw, as long as it is showing. After the app moves to another activity, a dialog from the earlier screen can still count as showing. Then `view`, `screen` and `dialogButton` would all act on the wrong window. I will keep a dialog only if its context belongs to `current`. A dialog's context is often a wrapper, probably a theme wrapper, and not the activity itself, so I need a small recursive helper that unwraps `ContextWrapper.baseContext` until it reaches an `Activity`. If there is no activity anywhere in the chain, the helper gives null and the dialog is ignored. `dialogButton` does a hard cast to `AlertDialog` today. I will make that a safe cast and throw a message that tells the user to click the choices by their texts instead.

Location is another gap. `phoneOnWifi` and `phoneBluetoothOn` both set location enabled, but they do not enable the GPS and network providers. Code that checks a provider probably sees location as off. I will move all of this into one private helper that sets location enabled and turns both providers on, and have both entry points call it.

The biggest need is in `screen()`. The list now shows a remote tub's link state only through the tint of the `remtub_ico` icon. `describe` prints plain ImageViews only when they are clickable, and it never prints a tint. I will add a `state(v)` suffix to each control other than text fields and loading indicators. It holds "disabled" when the view is disabled. It holds the tint, taken from the ImageView's `imageTintList` or else the background tint, and resolved against the view's `drawableState`. It holds the text colour, but only when that colour is one of the app's own. It also holds the image's resource entry name when Robolectric knows it. To make colours readable, I will map colour values to the names in `R.color` by reflection. I will skip names that contain an underscore, on the assumption that those come from libraries. Unknown values print as an 8-digit hex number. If two app colours share one value, only one name survives the map. That is acceptable for a readout. The old " (disabled)" on buttons is covered by `state`.

Other controls get the same treatment. A `TextView` with a click listener is printed as a button. An ImageView with a tint list is printed as an icon even when it is not clickable. Compound buttons, seek bars and the circular dial all get the `state` suffix. `screen()` will also list the active notifications from `NotificationManager`, with their `EXTRA_TITLE` and `EXTRA_TEXT`. Push messages the driver hands to the messaging service then become visible in the printout.

For tests, the remote-link test already waits on the `remtub_ico` tint matching `iconAct`. The tests should also pin down a few things: a dialog choice can be clicked by its text, a dialog from a previous activity is ignored, `dialogButton` on a non-alert dialog gives the clear message, and a posted notification shows up in the screen text.